When a user accepts the upgrade offer after logging in and the APK download fails because the server cannot be reached, the app's behaviour is not covered by any test. The expected outcome is that the download's progress dialog goes away and the user sees the "网络连接异常" toast, rather than being left with a spinner that never closes or getting no explanation at all.

The existing upgrade tests drive LoginActivity through login with account "002", user "U001" and password "123456", wait until the upgrade dialog shows, and then check what happens to the downloaded APK. Nothing covers a download that fails. If the server drops out between the version check and the download, the CommonProgressDialog could stay on screen, or the user could get no message. I want a test that pins down that path, since it is one a user can easily hit on a weak network.

To simulate an unreachable server, I open a ServerSocket on port 0, read the port it was given, and close it. That yields a local port that is almost certainly closed, and it avoids hardcoding one. I write that port into the "ServerAddress_duankou" preference after the upgrade dialog is already showing, so the version check still succeeds and only the download fails. Then I click the dialog's ok button, wait for lastToast() to equal "网络连接异常", and assert that no shown dialog is a CommonProgressDialog that is still showing. If the production code does not yet dismiss the dialog or show that toast on failure, this test will fail, and that code still needs a look.